The watermark and title positioning code in ShareVideoTask is full of casts that do nothing. It casts the result of ScreenUtils2.dpToPx to int, wraps whole pixel expressions in (int), and casts scaleRatio to float before passing it to Matrix.setScale. These casts make the arithmetic look as if it mixes floats and ints when it probably does not, they trigger redundant-cast warnings, and they make the placement math harder to read. The same pattern appears in other call sites of dpToPx. Clean them up so that the logo and title land exactly where they do today.

ShareVideoTask composes a logo bitmap and a title bitmap onto a shared video. It scales each bitmap by scaleRatio through a Matrix. It then places both in the lower-right corner of the centered square region. In landscape, that region's right edge is videoWidth/2 + videoHeight/2. In portrait, its bottom is videoHeight/2 + videoWidth/2. The 15 dp and 10 dp margins are converted to video pixels with dpToPx(...) * this.videoWidth / ScreenUtils2.getScreenWidth(context). Several of these results, right2, bottom2 and right, are wrapped in an (int) cast. mTextHeight casts dpToPx's result directly. Both setScale calls cast scaleRatio to float.

The bottomPos assignments already use the same dpToPx expression with no cast at all, and they sit right beside the cast versions. That strongly suggests dpToPx already returns an int and scaleRatio is already a float. If so, every one of these casts is a no-op. I still need to confirm both types in ScreenUtils2 and at the scaleRatio declaration before I touch anything. The VcallDimens call site subtracts an (int) dpToPx(...) value in the same way, so this is a project-wide habit, not a local quirk.

The plan is to drop the casts rather than rewrite the arithmetic. Pulling the margin conversion into a helper or switching to float math would change rounding behavior. It would also turn a tidy-up into a behavioral change to overlay placement, and nobody has asked for that. Removing only the casts means the expressions evaluate exactly as before, provided the types are what I expect. Everything stays integer multiply then integer divide, left to right, so the truncation points do not move.

The risky edge is the type assumption. If dpToPx returned a float, removing the outer (int) would either fail to compile where the target is an int, or quietly move the truncation. With a float return, the cast expression truncates only once at the end. If the result were narrowed earlier, integer division by the screen width would truncate at each step and could shift the overlay by a pixel. Similarly, if scaleRatio were a double, setScale(float, float) would not accept it without the cast. The comparisons scaleRatio != 1.0 and mTextWidth*scaleRatio > videoWidth are unaffected either way. The +1 on mTextWidth that keeps createBitmap from getting a zero width also stays as it is.

Other call sites of dpToPx carry the same redundant casts, VcallDimens among them. They should get the same treatment, so that readers stop assuming the method hands back a float. Each one needs only a quick check that its target is an int and that nothing downstream relied on a float intermediate.

For verification, the point to pin down is that the composed frame is unchanged. A test should take representative landscape and portrait sizes, such as the 720×1280 case from the comments, along with a fixed screen width and density. It should assert that left, right, top and bottom, and their title counterparts, match the values computed before the cleanup. It should also cover scaleRatio equal to 1.0, where no Matrix is used, and a non-unit ratio, checking that the scaled bitmap dimensions are identical. Beyond that, a clean compile with no redundant-cast warnings in these files is the practical signal.